The room check-in test for the kiosk currently signs in Anna, who is also the staff member treated as having opened the kiosk. That misses the real scenario: at a kiosk someone else opened, a different staff member enters their own PIN and checks in to a room. The test should exercise that case, and it should sit with the other kiosk sign-in tests that share the same setup.

In AttendanceScreensTest, staffRoomCheckInWithPin builds AttendanceModeActivity directly, taps the room button and waits for the dialog. It lays out the rooms RecyclerView, enters PIN "1234" and checks that OK with no room picked keeps the dialog open. It then picks the first room and expects "Anna signed in to Possums." Because the PIN and the name match the kiosk's owner, the test cannot tell a check-in by whoever holds the PIN apart from one that just reuses the logged-in user.

I'm moving the test into KioskSignInTest. That class now opens the kiosk through a shared openKiosk() helper rather than seeding PrefsHolder in @Before. There it will enter Ben's PIN "5678" and expect "Ben signed in to Possums." The "dialog stays" assertion stays, because it covers the no-room edge case. The stub server probably needs a second staff member with that PIN, which I still need to check. After the move, AttendanceScreensTest keeps staffPinLeavesPublicMode, and its AlertDialog, EditText and RecyclerView imports may become unused.